The status models use inconsistent property names. The group care status uses icon, indicatorIcon and isSyncing, and watchdog items use isEnabled and level. These should follow one naming convention so the view model and adapters read the same way and stay easy to maintain.

RealtimeViewModel builds a CareStatusModel for _groupStatus in two places. The initial value passes logo_care, a title, a subtitle and ic_none. The later postValue passes logo_care, titleIndex, the subtitle, a computed icon and a syncing flag. The named arguments are icon, indicatorIcon and isSyncing. These names mix an "is" prefix with plain nouns, and they don't describe what the values are: a drawable resource for the image, a status drawable, and a loading state. I'm renaming them to imageResource, statusResource and loading. That matches the local statusResource already used in WatchdogAdapter.

This is a pure rename, so behaviour must not change. Every construction site and every consumer of CareStatusModel has to move together, and that probably includes a binding adapter or layout that reads these properties; I still need to check those. WatchdogItem gets the same treatment, isEnabled becoming enabled and level becoming watchdogLevel, with the adapter updated. The whitespace condition and the loading-versus-icon branch must keep their exact logic. A test should confirm that the group status still carries the same drawables and the same loading flag after the rename.